The activities don't share one vocabulary for the base-activity hooks, the progress and error helpers, the network client and the JSON helper. Some screens use one set of names and others use another. Registration, for example, still uses a different request call, callback and status check from the order screens. The order-detail screen should use the same names as the rest of the app, so the project builds against one API and new screens have one pattern to copy. Its behaviour must not change: how it loads the order, shows progress, reports errors and cancels requests on destroy.

Today the order-detail screen fills its view in initView and wires the name-info adapter's click listener in initListener. loadDetail calls showLoading, builds a map of Phone, PhoneCode and Id, and sends it through HttpClient.request with an HttpClient.ResponseCallback. On success it decodes the reply with JsonParser.parse, runs checkStatus and saves the token. onFinish calls hideLoading and onError forwards to onRequestError. onDestroy calls HttpClient.cancelRequests(this) so no late callback fills the lists of a destroyed screen.

The app is settling on one naming: ApiClient for the network helper, JsonParser.fromJson for decoding, initViews and initListeners as the lifecycle hooks, and showProgress, dismissProgress and showError for feedback. The sibling screens (post-add, order list, register) move to the same names, so this screen has to follow or it stops compiling. I will rename the call sites rather than keep old-name wrappers in the base class. Aliases would keep both vocabularies alive, and that split is the problem. I still need to check that BaseActivity really declares initViews and initListeners, and that it still calls them where it used to.

The hook renames are where a quiet failure could happen. Both overrides carry @Override, so if the base names differ the compiler says so. Without the annotation a stale initView would compile and never run, and the screen would come up empty. The request keeps the same URL from ApiUrls.getOrderDetailUrl, the same three parameters, the same status check and token save, and the cancel in onDestroy keeps using this as its tag. I am only swapping names, not changing flow. I assume ApiClient.request takes the same arguments and keeps onSuccess, onFinish and onError in the callback; that needs a look before I rely on it.

A test should open the detail screen with an id and a state and check three things. Progress shows before the request and is dismissed in onFinish on both success and failure. A failed request reaches showError. Destroying the screen while the request is pending cancels it, so no callback touches the adapters afterward. Clicking a name-info item should still fire the listener, which shows that initListeners runs.